The main template contract exposes its fixed resource IDs as Java-style getter functions: tab, about-data, schedule, chat date and message layouts, chat bubble drawables, placeholder image, and so on. Because of this, Kotlin code has to read them as calls rather than plain properties, and the template classes carry a lot of getter noise. BlueberryMainTemplate should expose each of these constant resource IDs as a read-only property, in line with the abstract template and the other templates. Every ID must stay exactly as it is now, so no screen changes appearance.

Right now BlueberryMainTemplate overrides a long run of parameterless getters from AbstractMainTemplate. Examples are getTabLayoutId, getAppDataLayoutId, getScheduleLayoutId, the eight getChatRoomMine/Other…BgDrawable functions, getPlaceholderImage and getConversationItemLayoutId. Each one only returns an R.layout or R.drawable constant. They are functions only because that was how the contract was declared. In Kotlin, a value with no arguments and no side effects reads better as a `val`. The abstract class is being moved to abstract properties, with `@get:LayoutRes` or `@get:DrawableRes` carried over wherever the function had `@LayoutRes` or `@DrawableRes`. SubstanceMainTemplate is being converted the same way, so Blueberry has to follow or it will not compile.

For each converted member I use `override val name: Int get() = …` rather than storing the value in a backing field. A getter keeps the old per-access behaviour: the R constant is read on every access and nothing is initialised at construction time. It also fits the Substance template, which keeps its block bodies inside `get() { … }`. Where Blueberry already uses a block body, for myAppointmentInfoServiceItemLayoutId and purchaseInfoProductIngredientLayoutId, I keep the braces and only change the header. Where it uses an expression body, I keep the expression. The returned resources have to stay identical. Two quirks must survive exactly as they are. chatRoomOtherSingleBgDrawable still returns chat_mine_single_msg_bg. The two history screens still share fragment_history_recycler_layout_blueberry, and the feed and wish list still share fragment_swipable_layout_blueberry. The KDoc comments mention those pairs by their old getter names. I leave that wording alone for now, though it should probably be updated later.

Not everything converts. Members that take a parameter stay functions: getMyWishListItemDecoration(context) still returns Nothing? = null, and getChatRoomSomebodyMessageBackgroundColor(menuController) still returns Color.WHITE. getChatRoomAttachmentIcon and getChatRoomMicroIcon also stay functions here, because the abstract class still declares at least the attachment icon as a function. The same goes for the member commented as returning 0 for the message edit-text drawable. I need to match whatever the abstract class declares one by one. An override that is a `val` where the parent still has a `fun`, or the reverse, is a compile error.

The chat search layout IDs (user item, conversation item, delimiter) have no resource annotation in the abstract class, and I do not add one there. Overrides do not repeat the annotation in any case, so the Blueberry file only changes the override form.

The larger risk is outside this class. Every call site that uses getTabLayoutId(), getPlaceholderImage(), getMyFeedListFragmentLayoutId() and the others from Kotlin has to switch to property access. The fragments that pick their layout from menuController.mainTemplate are the obvious ones, MyFeedListFragment among them. That fragment's layout accessor still calls getMyFeedListFragmentLayoutId() in function form, so it needs a close look: Kotlin does not accept an explicit getter call on a Kotlin property. Any Java callers would keep working, because the JVM getter names stay the same. The chat bubble drawables are also declared somewhere further down the abstract class, and I still need to confirm their form there.

Compilation is the main check. A stale override or call fails loudly. Beyond that, a small test should build a BlueberryMainTemplate and assert the IDs that are easy to get wrong when editing by hand. chatRoomOtherSingleBgDrawable should equal chat_mine_single_msg_bg. conversationItemLayoutId should equal chatSearchConversationItemLayoutId. myFeedListFragmentLayoutId should equal myWishListFragmentLayoutId. placeholderImage should still be ic_blueberry_placeholder. Those checks confirm that nothing about the theme's look changes.